When the dependency graph finds a cycle, the reported loop also lists every node on the path that led into it. For A → B → C → B, the error shows [B, C, B, A], although A is not part of the cycle. Only the cycle itself, [B, C, B], should be reported, so users are pointed at the nodes that actually need fixing.

In `visit`, a node found in STATE_VISITING starts the loop list. Each caller that gets `noLoop == false` back from `nodeDep.visit` then appends itself and breaks, all the way up the recursion. So every ancestor on the current path ends up in the list, not just the nodes of the cycle. The cycle is complete once the list ends with the same node it started with. So I only append `this` while `loop.get(0) != loop.get(loop.size() - 1)`. Identity comparison is right here because the detecting node adds the very same object that later closes the cycle.

There is one edge case. Right after detection the list holds a single node, and first equals last, so without an extra `loop.size() == 1` exception nothing would ever be added. With that exception, a self-dependency B → B yields [B, B], and A → B → A yields [A, B, A]. I should also check whether the direct-loop branch and the callers that format the error make assumptions about the list. Tests should cover the indirect case, the two-node case and the self-loop, and check that outer ancestors are never listed.